The comments on the methods of the Civilization interface say nothing useful. Each one repeats the method name: "Gets the dispersal", "Economicses turn", "Gets whether this is alive". Someone reading the interface cannot tell what dispersal or recruitment measures, what isAlive checks, when getVictory may return null, or what setPlayerAI does besides the obvious. Each comment should say what the method means in game terms, including null returns and side effects. That way the interface can be used without opening its implementations.

Every method in Civilization has a one-line comment made by echoing the method name, sometimes ungrammatically, as in "Economicses turn". The signatures stay as they are, and so does the comment placement, one line under each declaration. Only the wording changes. The same rewrite is happening across the sibling interfaces Square, Administration, Technologies and HighCommand. I want the wording here to match theirs: short declarative sentences, "or null" wherever a null return is possible, and "Gets whether..." for booleans.

Each comment has to come from what the implementing class really does, not from guessing at the name. The ones that need checking are these. getDispersal is the share of a disbanded unit's personnel that does not go back to the population. getRecruitment is the recruitable share of the population. findEnemy returns an enemy that still holds squares, or null. getVictory can be null when no victory conditions are defined. isAlive is true if the civilization holds a square or has units. economicsTurn runs the government's turn and everything beneath it, which fits the Administration wording about economies beneath. selectStartingSquare also centres the map. setPlayerAI hands control to the player, and the technologies then report to the player's AI. That last point ties in with the Technologies comment that the AI is told when a technology becomes active. I still need to confirm each of these in the implementation before writing it down. For getColor, I will say which things are drawn in the colour (squares, roads, units), so the comment adds more than the name does.

This is comment-only work, so there is no behaviour to test. The check is that the code still compiles, and a read-through to make sure no comment promises more than the implementations deliver, especially the null cases and side effects.